When a user types a message in a channel and leaves without sending it, the text is lost. The channel screen should keep unsent text as a draft, show when the channel is still loading, and track whether audio recording was allowed.

Today ChannelViewModel holds recording state in isRecording and canRecord, and it uploads files by launching fileUploader.uploadFile in its own scope. It has no way to keep unsent text, no loading flag the view can observe, and no place to record the outcome of the microphone permission request. I am adding a launchSaveDraft(channelId, draft) that calls channelDaoWrapper.saveDraft inside launch. That follows the same pattern as the upload path and keeps database writes off the main thread. I am also adding audioPermissionGranted, which starts unset so that "not asked yet" differs from "denied", and isLoading, which starts at false.

Other parts still need work. channelDaoWrapper probably needs a saveDraft method backed by a stored column. The fragment has to call launchSaveDraft when the user leaves, restore the draft on open, set isLoading around the load, and feed in the permission result. Tests should check that saveDraft receives the exact channelId and text, including an empty string so a draft can be cleared, and check the initial values of both LiveData fields.